The idiom-chain window class, currently named with raw Chinese identifiers (成语接龙), and the other window classes named 文案大全, 答题, 解梦 and 粉丝 are out of step with the escaped naming the rest of the project uses, such as u7a97u53e3Impl. Every window also goes back to the home screen by instantiating HomeWindow. The window classes and the home-window reference should follow one consistent escaped naming, so the classes resolve uniformly and returning to "首页" keeps working.

The window class 成语接龙 extends u7a97u53e3Impl, but its own class name and constructor use literal Chinese characters, while the base and widget types use the uXXXX-style spelling. Both the image-box click handler and the back-key handler (KeyCode == 4) lazily create the home window. They check whether 读取窗口("首页") is null, save a new HomeWindow under "首页" if it is, and then switch to the stored instance. I want the class named u6210u8bedu63a5u9f99 and its constructor renamed with it. The home window should be referenced as u9996u9875, matching how the project names window classes.

The rename has to happen across the project together. 文案大全, 答题, 解梦 and 粉丝 get the same treatment, and every window that instantiates HomeWindow, including WageCalculator, WeatherWindow and LedScrollWindow, must switch to new u9996u9875(). The LedScrollWindow comments that mention HomeWindow also need updating. The home class itself presumably has to be renamed or declared as u9996u9875 in a file I still need to check. Any other reference by class name, such as a manifest entry or reflection lookup, probably needs a look too.

Behaviour must not change. The cache key stays the string "首页", so both paths in each window still share one saved instance, and the create-once-then-reuse logic is untouched. A test should confirm that the project compiles and that clicking the image box, then pressing back, returns to the same single home instance.